The photo picker code in InspectPhotoHolder calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), p(), k() and i0(). These say nothing about what happens when the picker is opened or its selection is collected. The same pattern appears in sibling holders and adapters. These calls should use the library's public, descriptive API names so the code can be read, reviewed and maintained.

Right now openPicker gets the support FragmentManager and calls m() to start a transaction. It builds the preselected LocalMedia list, creates a PicturePickerFragment with a max count of 3 when the item is required and -1 otherwise, puts it into R.id.fragment_pic with p(), and finishes with k(). collectPhotos finds the picker again with i0(R.id.fragment_pic). From how they are used, these correspond to beginTransaction, replace, commitAllowingStateLoss and findFragmentById. I pick commitAllowingStateLoss over plain commit on purpose, probably to keep the existing behaviour rather than to start throwing when state is already saved. That mapping is an inference, so I should check that the project compiles against the real androidx.fragment API and that the behaviour does not change.

The fix is a direct rename. I am not restructuring the code. Both methods must keep using the same container id, since collectPhotos depends on finding the fragment openPicker placed there. DescriptionViewHolder, AccessoryHeaderHolder and DeviceDetailAdapter get the same treatment, including the transaction type r becoming FragmentTransaction. The LiveData n() calls become setValue. A test should check that opening and then collecting still returns the selected photos, and that an empty selection still replaces the item's photos with an empty list.